The feed fragments and their paged query use names that don't say what they do. The abstract hook that subclasses implement to point the query at their data is called "dispatcher ready", though nothing in it is a dispatcher. The method that grows the page when the list end is reached is called "attach", and the internal method that cancels an in-flight load is called "detach". Readers misread these as lifecycle hooks. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

In AbstractFeedFragment, loadData observes model.getSource(), then calls the abstract onDispatcherReady with that PagedQuery. onUserChanged calls it again after notifyDataSetChanged. Every subclass implements it by handing the query to a DatabaseRefs query method, so it really means "the source is ready, configure it". onEndReached calls model.getSource().attach(). Its doc says it raises the limit when the current page is full, stopping at 500. In PagedQuery, detach() only cancels the pending ListLoadTask. It is called from startLoad, setQuery, onInactive and onCancelled. Neither name fits, and "attach"/"detach" read as a paired lifecycle when they are not. I'll rename them onSourceReady, loadNextPage and cancelLoad.

I'm renaming rather than adding new methods and deprecating the old ones. The hook is abstract and the subclasses all live in this app, so a clean rename is simplest. It has to reach every override: ReportsFragment, UserPostFragment, PostDetailFragment, SubmissionsFragment, AllSubmissionsFragment, ListedPostFragment, ReportFeedFragment, CategoryPostFragment, SubmissionDetailFragment and UserLikes. It also has to reach the comments that mention the old name: the one in loadData, the one in UserLikes.onCreate, and SubmissionFragment's class doc. A missed override should fail to compile, because the base method is abstract. Separately, I'll drop the needless AbstractFeedFragment.this qualifiers inside the anonymous Observers. These inner classes have no methods named onUserChanged or onItemsChanged, so the unqualified calls still reach the fragment's methods.

Nothing changes at runtime, so a test should pin down behaviour rather than names. Calling loadNextPage on a full page should raise the limit. The hook should still be called again after a user change.